The CalvaRaPresenter interface exposes its state through Java-style getter functions such as getTitle() and isEntryFunctional(). This reads awkwardly from Kotlin and uses vague names. The presenter's read-only state should be exposed as idiomatic Kotlin properties with clearer names, and the KDoc should describe them accurately.

Right now CalvaRaPresenter declares five no-argument functions: getTitle, isEntryFunctional, isPrizeAvailable, getDescription and getSecondaryDescription. Each one just reports a piece of presenter state. The title and both descriptions are nullable, and the KDoc calls them "description getters". In Kotlin, no-argument accessors like these are better as read-only vals. The names can also be sharper at the same time: prizeTitle, isEntryEnabled, prizeDescription and secondaryPrizeDescription. isPrizeAvailable keeps its name but becomes a property. The nullability of every member stays as it is. I also reword the comment so it says the descriptions may be null rather than talking about getters.

Every implementation of this interface has to change its overrides to override val, or to a val with a custom getter if the value is computed. Every caller, probably the pop-up view and any tests, has to switch from the old function calls to property access under the new names. From Java, the generated accessors become getPrizeTitle, isEntryEnabled, isPrizeAvailable, getPrizeDescription and getSecondaryPrizeDescription, so any Java callers need checking. Tests should confirm that each property returns the same values the old functions did, including null for the title and descriptions when there is no content.